The tag search field for posts can crash or refuse all input when no maximum length is configured, because the length limit is negative in that case. When no limit is set, the field should accept text of any length; a configured limit should behave as before.

In all three constructors of PostTagSearchEditText, the input filters end with InputFilter.LengthFilter(maxEms). When no limit is configured, maxEms is probably -1, the usual "unset" value for that attribute. A LengthFilter built with a negative max does not mean "no limit". It computes the room left as negative, so it rejects every insertion by returning an empty string. The field then takes no text.

I'll keep the filter array the same shape and guard only the argument. If maxEms is zero or more, it passes through unchanged. If it is negative, I pass Int.MAX_VALUE, which in practice means no limit. I prefer this to dropping the filter conditionally, because that would change how each constructor builds the array, and the same guard has to go into all three constructors anyway. An explicit zero still blocks all input, which keeps its literal meaning. A test should check three cases: with no max set, long text is accepted; a positive maxEms still truncates input; and the custom filter before it still runs.